In the cellar detail view, the video player keeps running after the screen is destroyed, and audio continues when the holder switches to content without a video. Playback should stop when no video applies, and player resources should be freed when the owning lifecycle ends.

CellarDetailViewHolder sets up an ExoPlayer on binding.pvPlayer: when there is a media source it configures playWhenReady from AUTO_PLAY and prepares it, but the other branch does nothing. So a holder that was playing a video and is rebound to an item without one keeps playing the old stream. Nothing ever releases the player either, so once the screen goes away the decoder and its resources stay held until garbage collection, and audio may keep going.

The holder already receives a lifecycleOwner, so I register a LifecycleObserver in the setup after initLocation(), using an ON_DESTROY annotated method that releases binding.pvPlayer.player and nulls it. Releasing on pause would break resuming, so destroy is the right point. In the no-media branch I call stop() instead of release(), because the same player can be reused when the holder is rebound to a video. Both calls are null-safe in case no player was ever attached. A test should check that playback stops on a rebind with no video, and that after ON_DESTROY the view's player is null.